The browser agent tools (read, act, wait, open and the code-entry page reader) take a generic app-level parts holder. Each call has to cast its fields to the browser types. They should depend directly on the typed browser tools, so the casts and the dependency on the app package disappear.

Today ReadTool takes a Parts from com.alvitec.app. Before it calls read(tab, from), it has to cast tools.method to BrowserTools. Its siblings do the same thing: ActTool, WaitTool, OpenTool and BrowserAgentToolsCodes cast method to BrowserTools, and ActTool and OpenTool also cast url to Browser. That ties the browser package to an app-level type. It also moves type errors to runtime, where a wrong wiring shows up as a ClassCastException in the middle of a tool call. I want the constructor to take BrowserAgentTools, whose method and url are probably typed already, so every cast goes away and the Parts import is dropped. That is cleaner than keeping Parts and hiding the casts in a helper, because the compiler then checks the wiring.

The behaviour should stay the same. owned(tab, ctx) is still checked first, and from still defaults to 0 when absent. Whatever builds these tools needs a look so that it passes BrowserAgentTools and not Parts. A test should check that read still encodes the Read result for a given tab and offset, and that an unowned tab is still rejected.